The screen tuner's time-picker listener still guards its work with helper calls such as t5.i_2.k, t5.i_2.j, t5.i_2.P and t5.i_2.h. Their names are unclear, so a reader cannot tell which call checks a parameter, which checks a result and which reports an uninitialized view model. Related listeners are moving to the standard Kotlin runtime checks, and this one should match them. The null checks should read plainly, and the listener should behave exactly as it does now: it writes "HH:MM" to the field and sends that value to the service.

Today onTimeSet checks that editText, tuner and configName are non-null, zero-pads hour and minute with "%02d", and checks that each formatted string is non-null. It then sets "hours:minutes" on the field. It reads tuner.viewModel and calls t5.i_2.P("viewModel") followed by throw null if it is missing. It checks that the service is non-null and calls setString with configName and the field's text. The checks are correct; the problem is that nothing in the names t5.i_2.k, j, P and h says what each does.

I can map each call from how it is used. The k calls carry "$editText" and "this$0", which are parameter names, so they become Intrinsics.checkNotNullParameter. The j calls carry "format(format, *args)", so they become checkNotNullExpressionValue. P with a property name becomes throwUninitializedPropertyAccessException, and the one-argument h becomes checkNotNull. The sibling listeners now use Intrinsics and CloseableKt, so I import kotlin.jvm.internal.Intrinsics rather than wrap the helpers in another local class with clearer names. That needs the Kotlin stdlib on the classpath, which the other files probably already rely on.

I keep the throw null after the uninitialized-property call so control still cannot fall through. I still need to check that t5.i_2.P raised the same exception type. I also need to find other callers of t5.i_2 before dropping it. A test should pin down that 7 and 5 give "07:05" in the field, and that setString receives configName and "07:05". It should also cover that a missing viewModel throws UninitializedPropertyAccessException and that a null service fails before setString is called.